When BagWidget's background colour is set in layout XML, the same value also colours the item count and the bag icon. The count and icon colours cannot be set on their own. Each of the three colour attributes should control only its own element, so layouts can style them separately.

In the attrs constructor, BagWidget reads the styled attributes of R.styleable.BagView. It reads the background, count and icon colours all from index 0, and the comment above says so. Only the fallback colours differ: count and icon both fall back to darkCherry. So whichever attribute sits at index 0 colours all three parts, and the other two attributes are ignored. The fix is to read countColor from index 1 and iconColor from index 2, leave the background on index 0, and drop the comment, which will no longer be true. Using the generated R.styleable index constants instead of bare numbers would be sturdier. For this fix I keep the literal numbers, to match how the file reads attributes, but I still need to check that the declared order in BagView's declare-styleable really puts count at 1 and icon at 2.

VariantView has the same kind of slip. It reads isChecked with getBoolean at index 1, which is also the index it uses for indicator's text. The checked flag belongs at index 0, so that file changes along with this one. A test should inflate BagWidget with three different colours and check that each view gets its own colour. It should also check that, when the count and icon attributes are left out, both fall back to darkCherry rather than taking the background colour.